The gift-sending helpers behave inconsistently. When a member gift goes through, callers of sendGiftToMember get their result callback twice, once on success and once when the request completes. The other gift path calls back on completion even when the request fails, so the UI advances the gift count although nothing was sent. Separately, the total-price field crashes if the quantity box is empty or holds something that is not a whole number. Callers should be notified exactly once, and only when a gift actually succeeds. A non-numeric quantity should show a total of 0 and not crash.

In sendGiftToMember both request branches have a complete() override that resets tvNum to "1" and also calls callback.onResult(giftNum?.plus(1)). A comment there says success calls back too, so a successful send reaches the caller twice. In the other send path, near line 540, the two branches (the state = 1 request and the FameGivingGiftBean request) call back only from complete(). success() lowers selectedGoods.count and updates tvGiftNumber. So a failed request still tells the caller the gift number went up, while the local stock stays unchanged. The two paths disagree, and neither one reports only real success.

The fix is to make success the single place that notifies. In sendGiftToMember I drop the onResult call from both complete() overrides and keep the tvNum reset, which should happen whatever the outcome. In the second path I remove the complete() overrides entirely, since they did nothing but call back, and call onResult at the end of success() after the count and tvGiftNumber are updated. Keeping the call in complete() with a success flag would also work, but that spreads the outcome over two methods. Putting it in success() matches the stock update that is already there. One consequence: callers no longer hear about failures at all. I'll check how onResult is used, because anything that relied on it to clear a loading state after an error would now hang.

The price calculation calls etNum.text.toString().toInt(), and a comment says it assumes an integer. An empty field, a lone minus sign, or an overflowing number throws NumberFormatException. I'll switch to toIntOrNull() ?: 0 so the total shows 0. The selectedPrice!! assertion is a separate assumption, and I'm leaving it as is.

Tests should check that a successful send in each of the four request branches calls onResult exactly once with giftNum + 1. A failed request should call it zero times, leave selectedGoods.count unchanged, and still reset tvNum where that reset happens. The total field should read 0 for an empty or non-numeric quantity and quantity × price for a valid one.